When native code calls AppActivity.isPackageNameAvailable from its own thread, the method returns before the UI-thread check has run. The caller gets whatever result the previous check left behind. Callers need the answer for the package they just asked about.

Right now isPackageNameAvailable posts a Runnable with runOnUiThread and then reads staticAppActivity.mIsCoinManagerAvailable straight away. When the caller is on the UI thread the Runnable runs inline, so the result is fresh. Native code calls from its own thread, though. There the Runnable is only queued, and the return value is whatever the last check stored. To fix this, the calling thread has to wait for the Runnable. I'll create a CountDownLatch, count it down at the end of run(), and have the caller await it with a one-second limit, logging if it is interrupted. The limit means a busy UI thread can't hang native code forever, but on a timeout the stale value can still come back. The one-second wait goes in the javadoc.

The test sets mIsCoinManagerAvailable to false and calls with an empty package name from a separate thread through a FutureTask. While the task is unfinished it keeps idling the main looper, so the posted Runnable gets to run. Then it asserts true, which is the fresh answer for an empty name, not the stale false.